When a dispenser fills one bucket from a stack of several (for example from a lava cauldron), the leftover empty buckets are written into the slot directly after the source slot. Whatever was already in that slot is overwritten and lost. The leftover buckets should go somewhere they cannot destroy items. If the dispenser has no free room for them, nothing should be filled.

Today, in LiquidDispenseListener, when the bucket stack has more than one item, the code lowers its amount by one and writes it to `slot + 1`. It then puts the filled bucket into `slot`. It never checks what `slot + 1` holds, so a bone meal stack sitting there gets replaced. When the source is the last slot, `slot + 1` is past the end of the dispenser's slots. I'd rather use `inventory.firstEmpty()` and write the remaining buckets there. If it returns -1, I return false before touching anything, so the stack and the cauldron stay as they are. Merging the leftovers into an existing bucket stack would also be possible, but it adds max-stack bookkeeping. A free slot is simpler and can't lose items. The single-bucket case needs no extra slot and stays as it is. The comment should say that leftovers go to the first empty slot and that nothing fills without one.

The test should put bone meal in slot 1 before dispensing from slot 0. It should then check for a lava bucket in slot 0, the untouched bone meal in slot 1 and two buckets in slot 2. The follow-up check on a partly filled water cauldron should dispense from slot 2 and confirm it still refuses.